The network helper decides connection type with bare numbers: it calls getSystemService("connectivity"), tests whether the active network's type is 0, and checks the mobile subtype against 1, 2 and 4. Even the method comment states the rule in these numbers, so nobody can tell from the code which networks count as mobile or as slow 2G. This should read in terms of the platform's named constants, and the comments should use the same names. Behaviour must not change: every return value and every check should stay exactly as it is.

Right now getNetworkType asks the system for "connectivity" by string and gets the active NetworkInfo. If nothing is connected it returns -1. If the type is 0 it switches on the subtype, returning 2 for 1, 2 and 4 and 3 for anything else. Any other connected type returns 1. The two availability checks fetch the ConnectivityManager with the same literal string. isWifi treats a result of 1 as Wi-Fi, and its comment says this means "type is not 0". The logic is fine. The problem is only that the numbers say nothing.

Each literal maps to a platform constant. "connectivity" is Context.CONNECTIVITY_SERVICE and type 0 is ConnectivityManager.TYPE_MOBILE. Subtypes 1, 2 and 4 are TelephonyManager.NETWORK_TYPE_GPRS, NETWORK_TYPE_EDGE and NETWORK_TYPE_CDMA. I'll substitute each one and import TelephonyManager. These are compile-time constants with the same values, so the switch still compiles as constant case labels and the results don't change. The same kind of cleanup is going through the activities and fragments, where visibility and result-code literals become View and Activity constants, so this file follows that pattern. I'm not moving to NetworkCapabilities or renaming the return codes. That would change behaviour or break callers, and this pass is about readability only.

I'm keeping things that look odd but are outside this scope. The first availability method calls getActiveNetworkInfo once and discards the result before calling it again. isWifi still returns true for any connected network that isn't mobile, such as ethernet, and the comment still says so. That is current behaviour and the callers probably rely on the 1/2/3 codes. The doc comment and the isWifi comment should describe the rule with the new names, not 0/1/2/4.

A test should check that the mapping is unchanged. No connection gives -1, Wi-Fi gives 1, mobile GPRS, EDGE and CDMA give 2, and another mobile subtype such as LTE gives 3. isWifi should be true only in the case that gives 1. The two availability checks should still return their current results when there is no active network.